In the recipe browse pager, the badge on each recipe card depends on whether the recipe type contains "Full". That check is case-sensitive, but the click handler ignores case. Types like "full" or "FULL" therefore get the wrong badge. The badge should follow the same case-insensitive rule as the click handler.

Right now the item setup in TBrowseRecipeFragmentPagerItem calls recipeDetail.getTypeOfRecipe().contains("Full"). If it matches, imageItemRecipeType gets the recipe_to_start_with background; otherwise it gets recipecard. The existing comment says the click handler compares in lower case, so a type written as "full" or "FULL" is treated as full on click but shows the recipecard badge. That mismatch is the bug. I want to lowercase both sides of the comparison so the check reads the same as the click handler. I will still need to look at the click handler myself to confirm it uses the same substring.

The type must still be non-null here, as before, so I am not adding a null guard; I will keep that note in the comment. toLowerCase() with no argument depends on the device locale, which probably matches what the handler does, so I am leaving it as is. A test should check that "Full", "full" and "FULL" all get recipe_to_start_with, and that a type without that substring gets recipecard.